The movie details screen breaks in several ways. It crashes when a movie has no poster, or when the poster file name has no "-". It can also crash on a page whose episode list holds only a "back" entry. On a middle page, a "back" navigation entry can stay in the episode list. When loading the next page fails, the footer spinner keeps showing, scrolling never tries again, and that page is skipped on the next attempt. The screen should survive these inputs, show only real episodes, and recover cleanly from a failed page load.

In the activity, the detail page path comes from the poster URL. The code guards only with `moviePoster.length() > 0`, so a null poster throws right away. Then it takes `param.substring(0, pos)` with `pos` from `param.lastIndexOf("-")`. If the file name after the last '/' has no '-', `pos` is -1 and the substring throws. That also happens when a '-' appears only in a directory part of the URL. The Picasso branch has the same null problem. I'll check for null in both places. For the path, I'll require the last '-' to sit after the last '/'. That is exactly the condition under which `pos` inside `param` is non-negative. Otherwise no detail page is loaded. Catching the exception around the substring would also work, but it hides the rule, so I prefer to state the condition plainly.

The pagination cleanup at the end of the list reads `channel.itemList.size() - 2` whenever the last item's description contains "icon-back.png". A list of one item then indexes at -1. Adding `size() > 1` before that check fixes it. The "&page=" branch has a second bug. It always drops a single entry, even when `removeCount` is 2, meaning the page ends with next then back. That leaves the back entry showing as an episode. It should drop `removeCount` entries, the same way the "icon-next.png" branch already does. The sibling fragments for Chinese drama and HK variety carry the same two bugs and get the same fixes, so the behaviour stays consistent.

For load-more, the completion callback resets the loading and retry views and the swipe indicator. It never hides `loadMoreLayout` and never calls `adapter.setLoaded()`, so I add both. `onError` needs them too. It also has to undo the page increment when `queryType` is `QueryType.MORE`, otherwise the failed page is skipped on the next scroll. I decrement only for MORE, because NEW loads presumably reset the page themselves. Another option is to increment `currentPage` only on success, but that touches every caller of the increment. The local rollback in the error path is smaller, and it matches what the fragments do.

Ordering in `onError` matters. Today `isQuerying = false` comes first, and then, when the loading view is visible, `queryData(queryType)` is called before the retry view is shown. If `queryData` checks `isQuerying`, which it probably does and which I still need to confirm, a fresh request starts silently behind the retry view. Clearing `isQuerying` as the last statement keeps that call from launching anything, so the retry view is the only way to try again.

Tests should cover these cases: a null poster, a poster with no '-' in its file name, and a poster whose only '-' is in a directory. They should check a one-item channel whose item is a back entry, and a middle page ending in next then back where the next link carries "&page=". After that page, no navigation entry should remain in `episodeList`. Last, a failed MORE load should hide the footer, re-arm the adapter, and request the same page number on the next scroll.